The legacy parking "add license plate" screen is still left out of the build, so its add button does nothing. Users should be able to type a plate for the chosen country and have it checked and added to their account, from the button or the keyboard's action key.

ImeActionListener, in the general parking package, has only one constructor, which takes the NightmodeEditText whose editor action it handles. ParkingAddLicensePlateFragment does not build it that way: it passes its FragmentParkingAddLicensePlateBinding together with an int kind. It also imports ImeActionListener from parkinghelpers, an import I am dropping, so the name should now resolve to this same-package class. To bring the screen back into the build, the listener needs a constructor with that shape. I am adding one rather than rewriting the fragment's call. It takes the edit text from binding.licensePlateContainer.editText and delegates to the existing constructor. The add-plate field's action is kind 0 and is the only kind, so kind goes unused.

The rest of the screen needs work too. ElbeNiaActionListener case 17 must call LicensePlateViewModel.addLicensePlate with the typed text and the fragment's inputType. There is a new LicensePlateViewModel, and a new ViewStateCollector renders its states. A test should check that a listener built from the binding reacts to the IME action on licensePlateContainer's edit text exactly as one built from that edit text directly.